The split progress bar drawn by `qie` keeps its second colour in a local called `color2`. That name only says it is the second colour. It hides that the value is always the blue/red partner of the colour passed in. Anyone reading the bar code has to work that out from the conditional. The local should have a name that states its role, with the explaining comment updated to match. The drawing of the bar must stay exactly as it is. This is a readability cleanup, not a visual change.

Today `qie` converts `baiFenBi` to a fraction `bi` and its remainder `yuBi`. It then picks a second colour: red `0xFFFF3830` when the caller passes blue `0xFF217CCC`, and blue otherwise. That value is used in three places: the fully rounded segment when `bi` is 0, the lower-right triangle drawn by `drawLowerRightTriangle`, and the trailing box weighted by `yuBi` with rounded end corners. The existing comments already describe it as the "pair partner", but the identifier `color2` does not. I want the name `partnerColor` so the code says what the comments say.

I'm only renaming. I won't rework the conditional into a lookup table or a parameter, even though the "any other colour gets blue" fallback suggests a more general design would fit. Changing the signature or the fallback rule would alter behaviour for callers, and that is outside this cleanup. So the `bi == 1.0f` branch and the weights stay untouched, and the `bi == 0.0f` branch changes only by the new name. The comment at the top that mentions `color2` when explaining the 0.37/0.63 example needs the new name as well. Otherwise it would point at an identifier that no longer exists.

The variable is local to `qie`, so nothing outside the function references it. In a related spot, the category lookup's unclear `xx` is getting a descriptive name the same way. No new test is strictly needed. If one exists, it should confirm that blue input still yields a red remainder, that other input yields blue, and that the 0 and 100 ends render a single full-width segment.